FirebaseWrapper's CacheInstanceId fetches the installation ID through an opaquely named class, c_2, and its p() accessor. This is hard to read and depends on a name nobody can rely on. It should go through the public Firebase Installations API so the ID caching is clear and durable.

CacheInstanceId currently gets the installations instance through c_2.p(). It then calls getId() and attaches an OnCompleteListener that checks task.isSuccessful() before caching. What c_2 and p() are is unclear from the name. The surrounding code treats the result as an object whose getId() yields a Task<String>, which matches the documented FirebaseInstallations.getInstance().getId(). I want to switch the import and the call to that named entry point and leave the listener and its success handling untouched. The asynchronous behaviour the doc comment describes stays the same: GetInstanceID may still return the old value right after the call.

The import of a_2 from the remoteconfig package has the same unclear naming. I leave it alone here, but it probably deserves the same treatment and needs a look where it's used. The build configuration must provide the installations dependency that exposes FirebaseInstallations. A test should confirm that a successful getId() task still updates the cached ID and that a failed task does not.